DelegatingProvider is typed against placeholder types, namely LambdaUnary, Continuation2 and LoaderClient. It therefore does not line up with the Kotlin KeyedLoader and ClientSupplier interfaces it claims to implement. It should compile against the real Kotlin function, coroutine and Ktor client types, so it can serve as a working loader.

DelegatingProvider implements KeyedLoader and ClientSupplier. Today its load override takes LambdaUnary and Continuation2, and client() returns LoaderClient. The Kotlin interfaces declare a suspend load(url, block: HttpRequestBuilder.() -> Unit) and a client(): HttpClient. From Java, the suspend function with a receiver lambda is seen as load(String, Function1, Continuation) returning Object, and client() returns io.ktor.client.HttpClient. The current signatures are not valid overrides of either.

I'll switch the parameter types to Function1 and Continuation and the return type to HttpClient, with the matching imports. The kind-based switch stays as it is. kind 0 casts the delegate to PrimaryLoader, and any other value casts it to SecondaryLoader. A wrong delegate type still fails with ClassCastException on first use, as the class comment says. Both loaders expose their client as a @JvmField field, so client() can probably read it directly. Whatever the load branches do with the continuation should be checked so the suspend result is passed through unchanged. A test should pin down that each kind forwards load and client() to the right delegate, and that a mismatched delegate type raises ClassCastException.